Most ordering tests tap dishes by row number on whatever list the main screen shows when they run. They assume that list is the 排行 ranking, with 回锅肉套餐 at 18, 宫保鸡丁套餐 at 16 and 酸梅汤 at 4 without pack fee in the first rows. Nothing makes sure of that. If the start tab changes, or a test has switched tabs earlier, the same row numbers point at other dishes and the totals, points and minimum-order checks fail for reasons unrelated to the feature. The tests should always act on the ranking list on purpose.

Today the tests reach dishes through `list(main)`, which returns the list the main activity currently shows. `checkout` taps `R.id.foodItemDingcanBtn` on given rows of that list. The praise, add/remove, cart and checkout-rule tests all tap rows 0, 1 or 2 of it and then assert exact values: "36" praises, "已点2份", "￥ 36.0", "本单可得34积分", and the 15-yuan minimum toast after ordering row 2 alone. The comment on `checkout` says these rows are the "first page's rows" with specific dishes and prices, so every one of these expectations rests on the first page being the ranking.

That assumption is only implicit. The file already has a `tab(main, name)` helper. One test uses it to open "套餐" and checks that list's count and its row 2. Because `list(main)` means "whatever is showing", it depends on the activity's start state and on earlier tab switches in the same test. If the default page ever becomes a category tab, or a test mixes tab navigation with row taps, row 0 stops being 回锅肉套餐 and the price and points assertions break in ways that are hard to trace.

I want a small private helper, `hot(main)`, that returns `tab(main, "排行")`. Its javadoc records what the ranking rows hold: 0 回锅肉套餐 18, 1 宫保鸡丁套餐 16, 2 酸梅汤 4 without pack fee. That knowledge then lives next to the list it describes, not on `checkout`, whose comment shrinks to say it orders the given rows of 排行. I considered calling `tab(main, "排行")` inline everywhere, but the tab label would then be repeated in a dozen places and the row legend would have nowhere to live. Keeping `list(main)` and only asserting which tab is selected would catch drift, but it would still leave each test depending on start state instead of choosing its list.

Each ordering test switches from `list(main)` to `hot(main)`: `checkout`, the test that checks the count of 10 and the first row name, the praise test, the add/remove test, the cart test, and both halves of the checkout-rules test, including the second half that restarts main with `startMainLoggedIn`. `list` stays, because `tab` itself is built on it. The "套餐" part of the category test stays as it is.

One thing to watch is that `hot` is called again before each tap and each read, not cached. If selecting a tab rebuilds or swaps the ListView, a stale reference would read the wrong rows. Calling `hot(main)` each time re-selects 排行, which should be harmless if the tab is already active. I still need to confirm that `tab` does not reset adapter state such as quantities or praise counts when the same tab is clicked again. The add/remove test in particular reads "2" back from the row after two taps, and the praise test reads "36" twice. If re-selecting reloaded the list from the server, those reads would still hold because the server keeps the praise and the cart is in memory, but that is worth a look.

The assertions themselves do not change. What the tests now pin down is that the ranking list, chosen on purpose, has 10 rows with 回锅肉套餐 first, and that the cart, points, praise and minimum-order rules hold for its first three dishes. Those checks should now pass whatever tab the activity opens on.